The enhance screen's failure analytics no longer fit the reworked failure types. When processing or the result step fails, the Enhance_Filter_Failed event should carry the error message only when the failure is the HubX error kind that has one. Any other failure, or none, should report an empty value. The dialog's existing dismiss and navigation behaviour on failure must stay as it is.

Right now both failure observers in EnhanceProcessingDialogFragment, on processingViewModel.failure and on resultViewModel.failure, log Enhance_Filter_Failed with AnalyticValue(it?.message). That reads message off whatever failure the LiveData emits. Other code is moving to new names in the same pass (featureId, analyticsName, getContentView(), isEnhanceModelSupported), and the failure model is probably being reshaped the same way. If so, message likely lives on Failure.HubXError rather than on every failure, and the plain access either won't compile or reads the wrong thing. I could put a message back on the general failure type, but that would touch every failure kind for one analytics field. A safe cast, (it as? Failure.HubXError)?.message, is local and explicit. It gives null for any other failure and also for a null emission, so AnalyticValue gets null in those cases just as it does today for a null failure.

Both observers need the same expression, plus an import of com.quanoria.photofy.core.exception.Failure. The surrounding flow stays as it is. A processing failure still dismisses the dialog before navigating. A result failure still navigates through actionEnhanceFailed first and dismisses later.

A test should check three cases for each observer. A HubXError logs its own message, another failure type logs a null value, and a null emission logs null. It should also confirm the dismiss and navigation calls still happen.